Some screens, including the route detail screen, register their update receivers in a way that lets any installed app deliver broadcasts to them on older Android versions. They should only receive broadcasts from this app, on every supported Android version.

In `RouteDetailActivity.onResume` I register `mUpdateReceiver` with the two-argument `registerReceiver`, with no version check. Nothing there limits who can send to it. Several other screens use `Context.RECEIVER_NOT_EXPORTED` on Tiramisu and later, but fall back to the same two-argument call below that. That flag only exists from Android 13, so it cannot cover this screen or the older fallback branches. Instead I pass a broadcast permission through the four-argument overload, with a null scheduler so delivery stays on the main thread. That overload works on every API level. I define the permission string once on `App` and reuse it in every registration site, including the fragment and `BlueToothUtils`, so they all match.

The constant alone is not enough. The manifest probably needs to declare it at signature level, and the app must also hold it, or its own broadcasts stop arriving. That still needs a look. The register and unregister pairing in `onResume` and `onPause` does not change. A test on a pre-13 device should check that the app's own update broadcasts still reach the route screen, and that a broadcast from another app without the permission does not.